The album list adapter in the photo picker is written against opaque types and calls: album entries are `m3.b_2`, the image loader is `com.bumptech.glide.l_2`, and it uses unnamed methods such as `o`, `l`, `H` and `C`, plus fields `j`, `l` and `m`. Nobody can tell what a row shows or how its cover is loaded. The photo grid adapter and the loader callbacks that feed it are moving to readable album and Glide types. The album adapter should use the same types so the picker compiles as a whole and can be maintained.

Today each row's `bind` builds an `r5.f` options object and calls `p(m5.g_2.b, true).f().k(800, 800)` on it. Inside a `synchronized` block it installs the options on the shared request manager with `o`, then starts the cover load through `l(entry.j).H(0.1f).C(coverView)`. The name comes from `entry.l` and the count from `entry.m.size()`. Judging by the sibling grid adapter's new code, `m5.g_2.b` maps to `dontAnimate()` and `k` to `override`. So this chain is probably dontAnimate, dontTransform, override(800, 800). I'll read `o` as `setDefaultRequestOptions`, `l` as `load`, `H` as `thumbnail` and `C` as `into`. I still want to confirm the meaning of `f()` before settling on `dontTransform`.

The cause is simple: the callbacks now produce `AlbumInfo` objects (`id`, `name`, `coverPath`, `photos`), and the fragment hands over a real `RequestManager`. The adapter has to take `List<AlbumInfo>` and `RequestManager`, and read `coverPath`, `name` and `photos`. I keep the locking around `setDefaultRequestOptions`, because the grid adapter shares the same manager and also swaps its defaults under its monitor. Dropping the lock, or moving to per-request `apply`, would be a behaviour change beyond this rename. I also keep the `"" +` concatenation so `setText` never treats the count as a resource id.

One edge case is the "All photos" album, whose `coverPath` stays null when it has no photos. The load is then called with null, and I should check how that behaves. A test should bind an `AlbumInfo` and assert the name text and the photo count as a string. It should also confirm that the manager's default options carry the 800×800 override.